Many of the room screen tests each carry their own identical private copy of the helper that finds a RecyclerView row showing given text, and some also copy a seat-finding helper. Each copy has to be kept in step with the others by hand. Tests should share one definition instead.

Today RoomGameScreenTest has a private rowOf. It walks the view tree depth-first through every ViewGroup's children and returns the first descendant, checked before its parent, whose parent is a RecyclerView and whose AppDriver.texts contain the text. That makes it the innermost list row. RoomScreenSeatTest, CustomGiftScreenTest, the chat, mini, members, lucky-card, broadcast, admin and gift-panel tests have the same body word for word. Admin and gift-panel also duplicate a seats walker that collects visible RoomDefaultWheatView instances.

I am moving these onto AppDriver, which the tests already use for texts, idleUntil and follow. Each test then deletes its copy and imports live.vopa.AppDriver.rowOf (and seats where needed), so the call sites stay unchanged. A base test class is the other option, but it would force one inheritance chain on these tests for no gain. The shared rowOf must keep the innermost-first order. I will drop unused imports in each test later. A test should pin down that a nested list returns its inner row, not the outer one.